On the J27 points monitor, the toolbar title should show the selected points category, for example "all points", and the category filter should show an icon for each category. Today the fragment's points icon mapper is never injected, so the icons stay unset. The title also formats the picker selection as a month name and year rather than as a category name. The monitor should show its 36 months as tabs under the category title, and tapping the title should open the category filter.

Right now the component's inject method for BaseTelraNoFragment builds a DefaultMonthFormatter and wires in the category filters (a PointsHistoryStore), the event bus, the date provider and the MonthPickerPresenter. Its comment says the points icon mapper has no implementation yet, so it stays unset. That gap means the filter has no icons. Meanwhile MonthFormatter.format is still defined over a month index. DefaultMonthFormatter turns that index into a "MMMM yyyy" string using a 36-month picker window, but the toolbar is supposed to show the selected category.

I am redefining format to take a category id and return categoryTitles.titleForCategory. That way the toolbar title and getName come from the same category titles, and 999 stands for all points. I am also injecting a new points.CategoryIconMapper through BaseTelraNoFragmentMembersInjector.injectFormatter, and updating the doc comment to match. Callers that still pass a month index to format probably need a look, since they would now get a category title back.

A Robolectric test should pin the behaviour down. It should check that there are 36 tabs, that the title equals the all-points string, and that tapping the title adds the POINTS_MONITOR_CATEGORY_FILTER child fragment.